Several methods use throwaway local names such as b2, v0, l1 and l0 that say nothing about what the variable holds. In ChangeOrderActivity's time-slot launcher, the Bundle of extras is called b2. Readers have to trace each one back to learn its role. These names should describe their contents, with behaviour left exactly as it is.

In launchTimeSlotScreen, the method creates an Intent with the ACTION_TYPE_TIME_SLOT action. It then fills a Bundle named b2 with the slot list under EXTRA_TIME_SLOT and the delivery type under EXTRA_DELIVERY_TYPE, and attaches it with putExtras. The "2" suggests there is a first bundle somewhere, but there is only one. The name misleads more than it helps. I am renaming it to extras, which matches the putExtras call it feeds. It is a purely local rename with the same keys, the same values and the same order of calls, so there is no behavioural edge case.

This is part of a wider pass that gives such locals descriptive names, for example in OffersListAdapter, KsaCartService and CampaignViewFragment. There is nothing to change outside this method. The method builds the Intent and returns without dispatching it. That deserves its own look, separate from this rename. A test would only need to confirm the Intent carries the same action and extras as before.